Messages sent from the conversation screen stay marked as pending forever. The server eventually accepts or rejects them, but nothing asks it again, so the app never records the final status or error. The thread list also keeps whatever name was stored when a thread was created, even after the number is saved as a contact. The screens also need the SMS view model to give them a contact's name for a number. The goal is for pending messages to reach their real status while the conversation is open, and for threads to show current contact names.

Today the view model stores outgoing messages with status "pending" and sets `pendingRefresh`, but nothing follows up on them. I want a suspend routine the conversation screen can launch. It runs at most nine rounds, waiting 4000 ms before each one. In each round it reads the pending rows through `getSmsByStatus("pending")` and sends their server ids to `apiCalls.checkSmsStatus`. The server id of a message is stored in `dateSent`, which is an unclear column for it, so I note that in the code. Any status that comes back as something other than pending, compared in lower case, is written with `updateSmsStatus`, using an empty string when there is no error message.

The loop stops early in three cases. It stops when the flag is already cleared. It stops when no rows are pending, and then it clears the flag itself. It stops on any exception: the error is logged through `Logger2` and the loop does not keep hammering the server. A delay inside a bounded loop is simpler than a repeating scheduler, and the work ends by itself when the screen's scope is cancelled.

For thread names, I go through the given list on the IO dispatcher and keep only the `SmsThread` items. For each thread I look up the name with `loadContactName`, which probably checks both contacts and speed dials, and I skip numbers it cannot resolve. I write through `repository.updateThread` only when the name actually differs. That call keeps the thread's date and snippet, passing an empty snippet when it is null. I also expose the existing lookup to the screens as `getContactName`.

Tests should cover these behaviours:
- an empty pending list clears the flag;
- a final status is stored under the right platform id;
- an exception stops polling;
- threads whose name already matches are not written.